The map feature names the search SDK's result code parameter `i` everywhere: in the view contract callbacks, the activity, the presenter lambdas and the test double. The title TextViews are also just numbered (`textView`, `textView2`, `textView3`). That makes it hard to see that `1000` checks a result code and which view is the confirm or cancel button. I want these to have meaningful names, with no change in behavior.

Today `MapContract.MapShowView` declares `loadPOIDataSuccess`, `loadPOIDataFail`, `searchSuccess` and `searchFail` with an `int i`. The presenter's listener lambdas take `(poiResult, i)` and `(list, i)` and compare `i == 1000`. `onRegeocodeSearched` branches on `i == 1000` as well. In `initTitle`, the three TextViews for the title, "确认" and "取消" carry numbered names. I'll rename the code parameter to `code` consistently, including `onGeocodeSearched` and the lambda parameters. I'll rename the title views to `titleText`, `confirmText` and `cancelText`. Java binds interface implementations by signature, not by parameter name, so the rename is purely for readability. Nothing else needs to move in step.

The test's fake view implements `searchSuccess`, `searchFail` and `loadPOIDataFail`. I'll rename its parameters too so it reads like the contract. It still appends the same strings to `calls`, so any existing assertions on that string stay valid. No new test is needed because behavior is unchanged.